Several observer classes, including FruitMapFragment$3$1, hand work to their `IncrementalChange` through a method named `_access$dispatch`. That name probably doesn't match the dispatch method the interface offers, so these calls don't resolve and the classes can't be built or used. Every call in the constructor, `onCompleted`, `onError` and `onNext` should reach the interface's real dispatch method. The signature strings, arguments and fallback behaviour should stay exactly as they are. Until this is fixed, none of these callbacks can be redirected while a change is active.

Each method in FruitMapFragment$3$1 reads the static `$change`. If it is non-null, the method forwards to it with a signature string such as "onNext.(Lcom/selterel/seefood/modle/present/output/FlashGoodsResult;)V" and an array that starts with `this`. Otherwise it runs its own body. `onError` dismisses `this.owner.fragment.progressDialog` and logs the throwable. `onNext` returns early after forwarding and otherwise reads the result code. The constructor has a two-step path. It asks for `init$args`, takes the array in slot 0, puts `this` into its first element, and then calls `init$body`. Every one of these forwards goes through `_access$dispatch`.

The problem is the method name, not the logic. The interface probably declares `access$dispatch`, without the leading underscore, so each forwarding call names a method that isn't there. I'll check the interface declaration before changing anything. I'll rename the calls rather than add an underscored alias to the interface. An alias would force every implementation to carry two entry points that do the same thing. It would also keep the odd name alive. The call sites are the ones that are wrong, so they are what I change.

The rename has to leave everything else alone. The signature strings stay identical, because the dispatcher keys on them. The argument arrays keep their order. The constructor still replaces slot 0 with `this` between `init$args` and `init$body`. The early `return` in `onNext` stays, so nothing touches the dialog or views while `$change` is set. `onCompleted` still does nothing when `$change` is null.

The same misspelled call appears in FruitMapFragment$29, FruitMapFragment$23 and VideoCallActivity$7. VideoCallActivity$7 also has it in the anonymous observer nested inside it and around its `init$1` call. These need the same rename. I'll search the whole project for any remaining `_access$dispatch` so that no class is left half converted. A test should set a recording `IncrementalChange` as `$change` and call each method. It should check that exactly the expected signature string and argument array arrive and that the local body does not run: no dialog dismissal in `onError`, and no code handling in `onNext`. With `$change` null, the same calls should run the original bodies unchanged.